When a rating request fails, the rating the user tapped stays set locally even though the server never recorded it. The user sees an error but cannot retry, because tapping the same mark again does nothing. On failure, the rating should revert to its previous value.

Right now the click handler compares `model.getRating()` with `newRating` and sets the new rating on the model before it builds the `APIRequest` for "npc/boyfriend.kiss!rate". That early update is intentional: a second tap on the same mark sends nothing while the first request is still in flight. The trouble is that `handleError` only shows the global error dialog and leaves the model holding the unconfirmed rating. From then on the same tap is treated as "no change" and can never be resent.

I want to keep the optimistic update, because it still stops duplicate requests. I'll capture the old rating in a final local before calling `setRating` and restore it inside `handleError`, and I'll update the comment to match. Deferring the update until success would reopen the duplicate-send window, so I'm not doing that. One thing I still need to check is whether the view is refreshed from the model after the restore. A test should fail the request and then confirm that `getRating()` returns the original value and that tapping the same mark sends a new request.